Drawable icons in our Compose UI, such as the icon-button icon here plus flags, training-card stats and navigation icons, load through a local ResourcePainterLoader.loadPainterResource helper rather than Compose's standard painter-resource API. Every call site should use the standard resource-to-painter API so icon loading is consistent and follows the framework's behaviour.

In IconButtonContent3 the composable body runs unless the low two bits of the mask equal 2 and the composer is skipping. In that body it builds a PainterResource for resource 2131231984 by calling ResourcePainterLoader.loadPainterResource(id, i, composer), then pads by 4.0f on every side. The helper takes its arguments in the order id, changed flags, composer. The standard androidx.compose.ui.res.PainterResources_androidKt.painterResource takes id, composer, changed flags. Swapping the call therefore means reordering the arguments, not just renaming. If i ends up in the composer slot, the result is wrong.

I'm using the framework function rather than fixing up the local loader. This same helper is called in many other files: CountryFlag, TrainingCardContent2, IconContent4 and more. All of them need the same import and the same reordered call, and it is easiest to do that in one pass. Once nothing calls ResourcePainterLoader, it probably can be deleted, but I still need to check for other users first. A test should confirm each icon still renders with the same resource and tint.